The screen interface's `count()` method actually returns the string resource id for the action bar title, not a number of items. Several implementations need comments to warn readers about this. The method name should say what it returns, so the title lookup in the main activity reads correctly.

Today `MainActivity` registers a non-recursive fragment lifecycle callback. In `onFragmentStarted`, for any fragment that is an `ItemCounter`, it calls `setActionBarTitle(fragment.count())`, and that passes the value straight to `supportActionBar?.setTitle`. Every implementation returns an `R.string` id: final marks, updates, messages, courses, announcements, diary, schedule, and grades in `MarksFragment` through a constant named `COUNT`. The name `count` reads as a number of items, and the explanatory comments in some fragments and in the interface doc exist only because of that. The fix I'm choosing is to rename the method to `titleRes()` and leave behaviour alone. The other option would be to leave the name and keep adding comments, which only patches over the confusion.

The rename touches the interface, every implementing fragment, and the activity. In the activity I also rename the `count` parameter of `setActionBarTitle` to `titleRes`. In `MarksFragment`, `COUNT` becomes `TITLE`, and the outdated comments in the final grades, diary and schedule fragments go.

Anything else that calls `count()` on an `ItemCounter` still needs a look. The interface name itself stays as it is for now.

A test should check that starting each implementing fragment sets the action bar title to its string resource.